Setting business hours for a new shop breaks. When a shop has no opening or closing time saved yet, the hours screen leaves both time labels without a time, even though the picker starts at 0:0. Submitting after choosing only a closing time then fails, because the screen reads the opening label as "H:M". A new shop should show 0:0 for unset hours and save whatever the owner picks.

In BusinessTimeActivity, an empty value at index 7 or 8 of the time list only zeroes sTime or sTime2. It leaves open_time's and close_time's text untouched, while eTime and eTime2 keep their defaults, so the picker starts at 0:0. The commit_bt handler reads both labels and splits them as "H:M" with parseInt. An untouched label therefore throws there, as the existing comment warns. I can either guard the commit path against empty labels or make each label always hold a time. I prefer the second: on empty input, set each label to sTime:eTime (or sTime2:eTime2). That way the label matches where the picker opens and what is later saved, and the commit code's warning about parseInt no longer applies. The hour-only comparison and the minute seeds are left as they are.

The MerchantTest case should open the screen with empty st and et and check that open_time reads "0:0". It then opens the closing picker, types 21 into its hour field and confirms. After commit it waits for the "修改成功" toast and checks that the stored opentime has st 0:0 and et 21:0. Typing into a TimePickerDialog means writing into the hour's number field, the first child of the hour group, and then clearing focus so the picker picks the value up. The StartApp "type" step needs the same handling for picker groups, so that scripted runs can do this too.